The shared helper class in cn.ixlenia.lib.util is being renamed from CommonUtils to JsonUtil. Every caller, including the image loader, must use the new name so the project still builds. Image fetching and decoding must behave exactly as before.

Right now ImageLoader imports CommonUtils from cn.ixlenia.lib.util. When it fetches an image, it opens a connection with a 15000 ms read timeout and uses CommonUtils.copyStream to copy the response stream into a ByteArrayOutputStream. It then closes the input and decodes the bytes with BitmapFactory. With the class renamed to JsonUtil, both the import and that call site stop compiling.

I could add a thin CommonUtils that forwards to the renamed class. But the class is final with a private constructor and serves only internal callers, so a shim would just be a second name to keep in sync. A direct switch is cleaner. The helper methods themselves stay the same, and so does the buffering and decode path. The name is odd, though: the class comment still says it covers files, sizes, times and screen metrics, not only JSON.

The same rename has to reach every other caller: FileIoUtils, ImageDownloader, HtmlTemplateInstaller, the download and adapter classes, and the rest. ProGuard rules or any reflective references probably still need a look. A test should confirm that the project builds and that ImageLoader still decodes a bitmap from a fetched stream.